The total track distance comes out too short because the last segment of every track is dropped. Four recorded points give two segments instead of three, and a track with only two points reports 0.0. Every consecutive pair of points should count, so reported distances match what the user actually travelled.

In invokeSuspend the loop bound is list.size() - 2. With i running up to that bound exclusive and each iteration using points i and i + 1, the last pair visited is (size - 3, size - 2), so the segment ending at the final point is never added to d. That is an off-by-one. The comment above the loop even records it: four points give two segments, and fewer than three give 0.0. The fix is to set the bound to list.size() - 1, so pairs run from (0, 1) to (size - 2, size - 1). I'm keeping the index loop and the distanceCalculator call as they are rather than rewriting the iteration. I'm also updating the comment to say four points give three segments.

Edge cases: an empty list gives a bound of -1 and one point gives 0, so the loop doesn't run and both still return 0.0. Two points now give a single segment. A test should check that zero or one point yields 0.0, two points yield exactly that one distance, and four points yield the sum of three segments. Other code that may have compensated for the short total still needs a look.